The preferences type in com.ralnoto.tracker.legacy.utils is now named Preferences. Its nested members, such as CockpitMetric, live under that name too. Many classes still import and inject it under its old name, AppPreferences. WheelFoldStateRepository is one of them. Every consumer needs to refer to the renamed type so the project compiles again and dependency injection resolves.

WheelFoldStateRepository takes its preferences in the constructor, typed as AppPreferences, and keeps the value in a private preferences field. It also implements SharedPreferences.OnSharedPreferenceChangeListener and seeds a BehaviorSubject from the stored fold state. The type now goes by Preferences in the same package. So the constructor needs the new name, and the import follows it. Nothing about how fold state is read or published changes.

I could leave a typealias AppPreferences in place to avoid touching callers. But that keeps two names alive for one type, and the other consumers are moving to Preferences anyway. These include the Dagger module, ThemeHelper, HealthScoreRepository, BottomNavController and the Java import of CockpitMetric. I still need to check the remaining consumers for leftover references to the old name, including nested-type imports and any Dagger bindings. No new behaviour is involved, so a successful build plus the existing repository tests are the real check. Those tests still need to use the renamed type in their mocks.